The search results list shows leftovers from other books once you scroll. A row for a book with no writer can show another book's writer. A book with no translator can show a stale translator. A book that is not on sale can still show its price small and struck through, next to a "discounted" price that belongs to a different book. This makes prices look wrong and misleads people about what they would pay. Every row should look exactly as it would if it were drawn fresh for that book, however far the list has been scrolled.

In onBindViewHolder of SearchAdapter, the title, writer and translator views are only touched when the product has a value. Each one is then given text and made visible. The price always gets fresh text from getPrintBook_price. When getInOff is true, the price is shrunk to 10sp, loses its currency suffix, gets STRIKE_THRU_TEXT_FLAG, and s_txtPriceAfterDiscount is filled and shown. There is no path that undoes any of this. Because RecyclerView reuses holders, a holder that last showed a discounted book with a writer and translator keeps all of that state when it binds a plain book with empty fields.

The cure is to make every branch fully decide the state of the views it touches, rather than resetting everything at the top. For the writer, an empty value should clear the text. For the translator, an empty value should hide the view. The aim is to match a freshly inflated row, where the writer view is present but empty and the translator is hidden. I would rather match that than pick a new convention, because otherwise a recycled row would still differ from a new one. In the non-discount branch, the price goes back to the default 14sp and the strike flag is masked off with & ~ so other paint flags survive. The discounted view is set to GONE. The suffix needs no restoring, since the price text is rebuilt on every bind. The ebook block already sets both of its outcomes.

The same class of bug probably lives in the other adapters. The cart adapter needs its writer, translator, price styling, grey colour, quantity and minus/remove buttons reset. The order list needs its discount styling reset. The slider needs its caption visibility reset, and the horizontal list its ebook badge. The cart's removal notification is also worth a look. So I will fix those together rather than only search.

A test should bind each row into a holder that previously showed every other row. It should compare the result with the same row bound into a brand-new holder. The comparison should cover visibility, click listeners, and, for shown TextViews, text, size, colour and paint flags. Search data should mix discounted and plain books, and books with and without writer and translator.